The application class holds its lazily built dependency holder typed as a project-specific module interface that is going away. The holder should be typed in standard Kotlin terms, so the application no longer depends on that module type. It should still be created the same way.

Right now ZalbeliaApplication declares lazyHolder as an AppModule, built through AppModuleFactory.create with a NetworkDependencyProvider. Across the codebase the custom wrappers are being swapped for standard equivalents. In MainActivity, TaskSource becomes TaskCompletionSource, UpdateFlowContract becomes StartIntentSenderForResult, and localePreferences there becomes Lazy<Any>. Along those lines, the field here should be a plain Kotlin Lazy<Any>. That lets me drop the module.AppModule import while keeping the AppModuleFactory import, since the field is still built from the factory.

I'm not introducing a new wrapper, because the holder only needs deferred access. Kotlin's Lazy already expresses that, and it matches what MainActivity now does. The factory's return type probably has to become Lazy<Any> as well for this to compile. Every call site that reads lazyHolder needs checking so it uses .value and casts to the right concrete type. A test should confirm that the holder does not build its dependency until first access and that it returns the same instance on later reads.